On the accepted-orders screen, when I tap an order's marker, the navigation panel always shows the distance as "230m", no matter where I am or where the repair is. It should show the real distance from my current position to that order's location, so I can judge how far I have to travel.

In AlreadyAcc, the click handler that makes relative_daohang visible fills tv_mine_add with pop_address but then sets tv_sum_add to the fixed string "230m". The activity already tracks the merchant's position in mCurrentLantitude and mCurrentLongitude, and the tapped order's point is available as pt. The distance just needs computing from those two. I will use android.location.Location.distanceBetween, which fills a one-element float array with metres, and then round it and append "m". This avoids pulling in a map-SDK distance helper or writing my own haversine.

The coordinates are probably both in the same datum, so the result is a straight-line approximation, not route length. That fits a rough "how far" label. If no fix has arrived yet, the current latitude and longitude may still hold defaults, and the number would be meaningless. That probably needs a look. A test should place a known current position and order point and check that tv_sum_add shows the rounded metre value instead of "230m".